Building a promotion referer now goes through a separate navigation helper, and the referer class depends on that navigation package through an unclear static initializer. Callers should be able to build a promotion referer directly from a route, a tracking key, an offset and an index.

Right now PromotionReferer has a static block that only constructs `new NavigationIntents(16, 0)` and drops the result. Its purpose is unclear, but it ties the class to app.navigation2. Analytics code builds promotion referers by calling NavigationIntents.categoryRequest with a route, a category, an offset and a position. ItemListReferer has the same pattern: its own static block, with categoryParams as its builder. I want the construction to live on the referer. A static factory taking a Route and a TrackingKey passes route.title and route.path, the key's getId() and getValue(), the offset and the index to the existing constructor, with null as the last argument. I am not adding another wrapper in the navigation helper.

The static block goes away. The NavigationIntents import is replaced with imports for Route and TrackingKey. The callers in AnalyticsEvents switch to the new factory. For the notification route, they still substitute 0 when the offset or position is null, and the presents call passes 0 as the offset and only runs when position is non-null, so boxed nulls never reach the int parameters. ItemListReferer gets the matching change. A test should check that each field of the result comes from the route and key passed in: title, path, id and value.